The menu class behind the challenge screen is named CraftMenu, even though it lists bowling challenges and has nothing to do with crafting. That misleads anyone reading or testing the code. It should carry a name that matches what it is, with behaviour unchanged.

The class in the menu package is headed by a comment marking it as the challenge menu. It holds a challengeTable and the static selectedChallenge and unlockedLevel fields, yet it is called CraftMenu. BowlingGame imports it and, in match mode 6, passes CraftMenu.selectedChallenge into swingMeter.applyShotPreset. GameManager registers it as screen 100. ChallengeTest casts Phone.current() to it to read selected. So I am renaming the class to ChallengeMenu, along with its constructor and source file. I am not adding a new class or alias, because keeping the old name around would preserve the confusion.

This is a pure rename, so behaviour stays the same. Mode 6 still looks up the selected challenge, and mode 4 still uses preset 5. Every reference has to move together, or the build fails. That covers the import and the mode 6 call in BowlingGame, the registration in GameManager, and the cast in the test. I still need to search the rest of the project, including anything that loads the class by its string name, for other uses. The existing challenge test should keep passing as it is once it is updated to cast to the new class.